In MainScreenTest, the push-notification check sends two messages (with and without a package barcode) and then reads back "the last posted notification". That read can hit the wrong or a leftover notification, so the test should check that each message posts exactly one notification.

The test currently posts two RemoteMessages through JaltaToFirebaseMessagingService.onMessageReceived, one with packageBarcode set to "163000000102" and one without. After each post it takes the last entry of the shadow NotificationManager's allNotifications. If the service posts under a fixed or reused id, or if a notification is left over from earlier steps such as login, then "last" says little about what this message actually produced. A duplicate post would also pass unnoticed.

I'm getting the NotificationManager once, calling cancelAll() before each message, and then requiring allNotifications.single(). That proves each message yields exactly one notification, and that the one we inspect belongs to this message. Sorting by id or post time would rely on ordering details of the shadow. The later assertions on contentTitle and the rest don't need to change. I should probably still check that cancelAll leaves the shadow's list empty.